The command-dispatch screens hard-code status and type values as bare numbers (1, 2, 3, 4, 5 for status, 2 for type). Readers must rely on comments to know what each number means, and the values can drift between screens. The screens should refer to these values by meaningful names defined in one place, with no change in behaviour.

Right now the approval activity builds three tabs with CommandDispatchApprovalFragment_.builder().mState(1), (2) and (3). Only a comment says these mean awaiting, agreed and declined, and that the titles must follow the same order. The same numbers show up in other places. The dispatch activity checks status 4 and 5 and branches on 1, 2 and 3. The approval fragment sends 2 or 3 when approving. The urgent activity sets type to 2. Nothing ties these together, so a typo or a future server change would go unnoticed.

I'll put named constants on CommandDispatchModel, since that class already carries status and type. The names are STATUS_AWAIT, STATUS_AGREE, STATUS_DECLINED, STATUS_EXPIRED, STATUS_RECALL and TYPE_URGENCY. I'll use them in all four files. I'm choosing constants over an enum because the fields are compared and serialized as plain numbers, and an enum would need mapping at the JSON boundary.

The constants must keep exactly the old values, otherwise tab filtering and approval requests will silently change. A test should check each constant's value and that the tab order still matches the titles.